After adding, editing or deleting a project experience and returning to my profile screen, the list still shows the old entries until I reopen it. Also, after picking an industry, the stored user value seems wrong. The profile should refresh and store what was picked.

When the profile activity receives an intent, it handles the industry and other fields but ignores the "aa" extra. The project experience screens send that extra on their way back after an add, edit or delete, so the list is never reloaded. I'll check for a non-null "aa" and call message(), which already reloads the profile data, probably including the experiences. A separate method just for experiences is tempting, since getProjectExpericence exists, but message() keeps the whole screen consistent.

In the industry case of the result handling, the cached user gets setHangye(itemValue). itemValue is probably the raw code from the picker rather than the resolved name held in hangye, so UpdateView shows the code. Storing hangye fixes that, and the hangyeOther reset stays as it is. A test should return from the experience screen with "aa" and see the new entry, and pick an industry and check that the user's hangye holds the name.